Call sites across the mod reach shared helpers through a static utility object: getting a player's Witchery data, reading or creating an item's tag, checking whether an entity drops loot, playing a sound at an entity, and walking ritual circle positions. The calls are wordy and put the subject in an argument slot, which makes the event handlers, packets and items harder to read. These helpers should read as natural calls on the player, entity or stack they act on, or as plain top-level calls. Behaviour must stay exactly the same at every call site.

In this event file every helper goes through `WitcheryUtils`. `livingDrops` returns false early when `WitcheryUtils.isNoDrops(livingEntity)` is true. The prediction hooks (`livingHurt`, `harvestDrops`, `checkPredictionFulfillment` and the private `checkPredictionsFulfilled`) all get the player's data through `WitcheryUtils.getExtension(player)` and then call `removeAll` on its predictions. `tickItem` plays the crossbow click and windup sounds with `WitcheryUtils.playSoundAt(entity, …)` and reads "PreferredBolt" through `WitcheryUtils.getOrCreateTag(stack)`. Each helper takes the object it acts on as its first argument, so in Kotlin it fits naturally as an extension on that type.

The problem is readability, not correctness. Nested expressions like the bolt lookup inside `findBolt` are harder to follow when the subject is wrapped inside a static call, and the same pattern repeats in the other prediction handler, both versions of `PacketSyncImmortalObservationsBook`, the other event file and `ItemCircleTalisman`. I want top-level declarations in the `net.syvatro.witchery.util` package. `extension` becomes a property on `EntityPlayer`. `getOrCreateTag` goes on `ItemStack`, `isNoDrops` on the living entity, and `playSoundAt` on the entity. `findCircleBlocks` and `addNewParticles` become plain top-level functions because they have no obvious receiver. Each call site then imports exactly the names it uses.

I could keep `WitcheryUtils` and add extensions that delegate to it. That would leave two ways to do the same thing, though, and the goal is a single idiom. Java callers are the open question. If anything in Java still calls `WitcheryUtils` statically, it will need the generated file-class name or a `@JvmName` on the new file. I still need to check for such callers before removing the object. The same goes for the ASM or transformation hooks that call these event functions: their signatures stay the same here, but anything they reach inside the helpers needs checking.

One edge case is name clashes. `getOrCreateTag` as an `ItemStack` extension could be hidden by a real member of that name, because Kotlin always picks the member over the extension. That needs checking against the mapped Minecraft version in use. Also, `extension` is a property with a fairly generic name, so I should make sure no player subclass in the project already has a member called `extension`. The semantics must match the old helpers exactly, including when an item tag is created. `getOrCreateTag` must still write a new compound onto the stack when it has none, because the packet code relies on that before calling `setInteger("Page", …)`.

Beyond this file, every file that imports `WitcheryUtils` needs the same mechanical update. That covers the duplicated event and packet files and the talisman, where `findCircleBlocks` loses its qualifier. I will also drop the blank line that sat after the old import so the import blocks stay consistent. Once no callers remain, `WitcheryUtils` itself can go, or be reduced to whatever is still used.

Because this is meant to be a pure refactor, tests should pin down behaviour that already exists. A no-drops entity still makes `livingDrops` return false. A prediction whose hurt or harvest check returns true is still removed from the player's list. The crossbow still clicks when `elapsed % 6 == 0` while under 24, and plays the windup before launching. "PreferredBolt" is still read from the held stack's tag, and an empty string still means no preference. Compiling every module against the new imports is the main check.